The admin presenter does not build or read cleanly against the MVP/networking library the app uses. Its base class, subscriber, transformer helper and Rx chaining calls go by short, unclear names that do not match the library's public API, which the neighbouring presenters are also being brought into line with. The device-delete request probably goes to the wrong backend service, and failure replies may read the status text through the wrong accessor. I want the admin screen's lock list, e-key delete and device delete to compile, reach the right service, and show the server's message on failure.

AdminPresenter has three requests: fetchLockList, an e-key delete, and a device delete. Each one builds a JSON body with RequestBuilder, wraps it in a RequestBody with the "application/json" media type, and pushes it through a chain of three calls all named `a`. The first takes `n.g()`, the second takes `getV().bindUntilEvent(FragmentEvent.DESTROY)`, and the third takes an anonymous `a_2` subscriber with onFail and success callbacks. The class itself extends `e<AdminFragment>`. These names are unclear and tell a reader nothing. The other presenters in this package family, EditBlueSnapPresenter, EditEleKeyPresenter and AdminPswPresenter, are moving to the library's named types: XPresent as the base, ApiSubscriber for callbacks, XApi for the scheduling transformer, and the standard Rx `compose` and `subscribe` operators. Left alone, this file would be the odd one out and probably would not compile.

My fix is to use those same names here. The base becomes XPresent<AdminFragment>. Each chain becomes compose(XApi.g()), then compose of the lifecycle binding, then subscribe with an ApiSubscriber. I could keep local aliases or wrap the old names in a thin adapter, but that keeps an unreadable layer in place and disagrees with the sibling presenters. A straight rename to the library's API is the least surprising choice.

The order of the chain has to stay the same. The scheduling transformer goes first and the DESTROY binding goes second, so nothing is delivered once the fragment reaches DESTROY. The class comment promises exactly that. The loading calls, the request bodies, the parameter arrays (empty for the lock list, "device_id" paired with deviceId for the device delete) and the Chinese failure strings all stay as they are.

Two behaviour points come up along the way. First, both delete handlers read the failure text through `getMsg()`. EditBlueSnapPresenter already calls `getMessage()` on ResponseStatus, so I'll switch both handlers to `getMessage()`. I should still confirm that ResponseStatus has no separate `getMsg` carrying different content. Second, deleteDevice goes through `ApiClient.getApiService()`, while the lock list that supplies these devices comes from `getBoxService()`. Device deletion most likely belongs to the box service, so I'll route it there. I still need to check that the box service interface actually declares deleteDevice with a matching signature. The e-key delete stays on getApiService, which matches what EditEleKeyPresenter does for the same deleteEleKey call.

The branching in the delete callbacks does not change. Code 0 calls onDeleteSuccess. Any other code shows the server message. Codes 2007 or 2008 also call onLoginExpired. Outside this file, ApiClient's box service needs a deleteDevice endpoint. AdminFragment has to keep offering showLoading, showLoadingMessage, showMessage, onDeleteSuccess and onLoginExpired with their current names, and I still need to check that the fragment provides bindUntilEvent with the generic typing the chain expects.

A test should check that deleteDevice sends its request to the box service with a body containing device_id. It should check that a non-zero reply shows exactly the text returned by getMessage, and that 2007 and 2008 both trigger onLoginExpired while other non-zero codes do not. It should check that code 0 calls onDeleteSuccess. Finally, it should check that no callback reaches the view after the fragment's DESTROY event.